After the administrator's pro customers load, the account tab does not show the pro card until they switch to another tab and back. The card should appear, and open the pro menu, as soon as the customers and the phone's details are known, including after returning from website registration.

Today the test helper `openProMenu` opens the account tab and waits for the company name "Acme". It then sets the bottom navigation to `history_tab` and back to `account_tab` before `proCustomerCreditView` leads to `proMenuFragment`. That toggle covers up an app problem. The account tab probably builds the pro card only when the tab is shown, so customer data that arrives later never reaches it. A real administrator returning from website registration hits the same stale tab. The fix belongs in the account tab: it should redraw the card once the customers are known, and again when the phone's details follow.

In the helper, I drop the tab switch and keep the polling click that waits for `proMenuFragment`. Otherwise the tests keep hiding the bug. The account test should add a pro customer to the backend while the app runs, press back, and confirm that the card shows the admin banner title and opens the pro menu.